Every screen that installs a downloaded APK builds the installer's content URI on its own. FirstActivity does it in three places, and the login screen, the app detail screen, the ZZXXZX screen and the learning-center fragment repeat it. Each copy hard-codes the FileProvider authority string and wraps the path in a File. If the authority or the provider's path setup changes, every copy has to be found and edited, and one missed copy breaks installing from that screen. I want a single shared way to turn a downloaded package path into the URI the installer reads. Behaviour should stay the same.

Today each install branch in FirstActivity builds an ACTION_VIEW intent the same way. It sets the data with FileProvider.getUriForFile(FirstActivity.this, "com.alvalor.eschool.mobile.fileprovider", new File(filePath)) and the type "application/vnd.android.package-archive", adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. Two of those branches then call finish(). The same expression appears in LoginActivity, AppDetailActivity, ZZXXZXActivity and LearnCenterFragment. Nothing is broken at runtime. The problem is that the authority literal is copied everywhere, and it has to match the provider declared in the manifest.

I'll add a static Util.packageUri(Context, String path) to the existing com.alvalor.utils.Util class, which already holds picture helpers. It probably just calls FileProvider.getUriForFile with that one authority on a File built from the path. Each call site then passes its context and filePath. A constant holding only the authority would still leave the File wrapping and the provider call repeated at every site. Building the whole intent in a helper would hide differences between callers, such as the finish() calls and the fragment using getActivity(). So the helper returns only the URI. The MIME type, the grant flag and startActivity stay at each caller.

The FileProvider import moves into Util, and each caller drops it and imports Util instead. I still need to check whether java.io.File is used elsewhere in these files before touching that import. One edge case: getUriForFile throws IllegalArgumentException if the path is outside the roots configured for the provider. The helper's doc should say it expects packages saved under the app's files/apk folder. A test should pin down that a path under that folder gives a content URI with the manifest's authority, and that a path outside it still throws rather than failing silently.